On the Recommend Story screen, tapping the edit button opens the story-type dialog. When the category list can't be loaded (the server doesn't answer), pressing the dialog's right-hand button should simply close the dialog. It should not crash or leave the dialog stuck open. The recommend tests need to cover this offline path so that a regression is caught.

RecommendStoryTest opens the recommend screen in openRecommend and always calls server.stop() in its @After. To test a dialog that has no categories, I have to stop the StubServer before the screen loads them. So in the new test I pop the already-open recommend fragment through AppRouter.getInstance().pop(), stop the server, and reopen the screen from the Mine list by tapping the recommend_store text. Because the server is then already stopped, I add a serverStopped flag and make stopServer skip the second stop. ProfileTest and DownloadTest probably follow the same pattern. Stopping twice may throw or hang, so I'd rather not find out.

The test then taps imgEdit on the RecommendStoryFragment now on top. It takes the latest dialog from ShadowDialog, clicks tv_right, and asserts with assertFalse that the dialog is no longer showing. What it pins down is that the confirm action with an empty category list only dismisses the dialog. It must not try to read a selection that doesn't exist. If the fragment's handling of tv_right currently indexes into the categories, that code probably needs a guard as well, and I still need to look at it. The one-second settle gives the failed category request time to finish before I tap.